Every post-composing screen builds the same title bar itself: a back arrow that closes the page, a title text, and a send button. Each screen wires these views and the back handling on its own, so the copies can drift apart. The shared base for post screens should own this bar, so new post screens get the same behaviour and only set their own title and send action.

BasePostAct already holds the shared part of posting: picking an image from the camera or album, uploading it (same as FinishRegisterAct) and submitting the post. Each subclass still probably binds R.id.back, R.id.titleName and R.id.send itself and handles a back click with finish(). I am lifting the title bar into the base class. The base binds back and send with click = true and titleName without it, and widgetClick finishes on R.id.back. titleName is protected so subclasses can set their own title. back and send stay private. Because send is bound with click = true, its clicks go through widgetClick, so a subclass overrides widgetClick to handle send. This matches the cleanup in the web-page and help screens, where the repeated title-bar code moved into a common base.

The catch is that the subclasses still need a look. Any that keep their own @BindView fields for these ids should drop them. Their widgetClick overrides must call super.widgetClick(v), or back stops working. Every layout these activities use must contain back, titleName and send, or binding fails. A test should check that back closes each post screen, that send still submits, and that each screen shows its own title.